When scheduling an agenda for execution fails partway through, after the execution has already been counted and a client connection obtained (for example, if updating the processing status or submitting to the thread pool throws), the manager leaves stale state behind. The agenda stays in the in-execution list, its execution counter stays incremented, and the client connection is never released. Over time this blocks further runs and leaks connections. Concurrent starts and completion callbacks can also interleave unsafely. The manager must leave consistent state whether a start succeeds or fails.

Right now `executa` declares `servcli` inside the try block, looks up or opens a client connection, and calls `adicionaContExecucao`. It then builds the `Execucao`, adds the agenda to `vecAgendasEmExecucao`, updates the processing status through `daoAgenda`, and hands the task to `executorThreadPool.execute`. If anything throws after the counter is bumped, the catch block only logs and returns false. The counter, the vector entry and the connection all stay in place, and the `update` callback that normally undoes them never fires, because the task never started.

The fix is to remember whether the count happened and roll back only in that case. I move `servcli` out of the try so the catch can reach it. I set a flag right after `adicionaContExecucao`, clear it once `executorThreadPool.execute` returns, and in the catch, when the flag is set, remove the agenda from `vecAgendasEmExecucao`, call `removeContExecucao`, and release the connection with `ConexaoCli.desconectaCli`. I wrap that cleanup in its own try so a second exception is logged and doesn't escape. I clear the flag right after submission, not at the end, because once the task is running its own completion path owns the cleanup. If the later `mapExecucao.put` or the logging failed, a rollback would undo state the running task still relies on. I still need to check that `desconectaCli` tolerates the case where `servcli` was reused rather than freshly opened.

Both `executa` and `update` touch the same counters and collections, so I make both `synchronized` on the manager. That keeps a finishing execution from racing a new start. It's coarse, but the critical sections are short apart from the DAO call. A test should force `atualizaStatusProcessamento` or the executor to throw, then assert that the count, the vector and the connection are back to their starting state and that the method returns false.